Several fragments in the withdrawal and document-upload flows get their shared view models and data-binding layouts through short, cryptic helper names such as `e0(...).a(...)` and `g_2.a(...)`. These are hard to read and hard to check against the standard AndroidX APIs. The fragments should use the ordinary, readable AndroidX view-model and data-binding entry points. Behavior must stay exactly the same, including which parent fragment owns each shared view model.

Right now `BalanceWithdrawalIpayOnCardFragment.onCreate` builds an `e0` on the grandparent fragment and calls `a(BalanceWithdrawalIpayOnCardViewModel.class)`. `onCreateView` inflates its layout with `g_2.a(inflater, layout, container, false)`. From how they are used, these are probably the view-model provider and the data-binding inflate helper, but the names say nothing. The same pattern repeats across the sibling withdrawal and upload-document fragments.

I will switch each of them to `new ViewModelProvider(owner).get(...)` and `DataBindingUtil.inflate(...)` with the same arguments, and import those from `androidx.lifecycle` and `androidx.databinding`. The owner must not change. This fragment still scopes to `getParentFragment().getParentFragment()`, so the view model stays shared at the grandparent level and still throws if nesting is wrong. The others keep their existing owners, which is the grandparent in `BalanceWithdrawalIpayOnBankAccountFragment` and the single parent elsewhere. Where callers cast the binding explicitly, I keep the casts. I replace only the `b.k.g_2` and `b.p.e0` imports. The `b.n.d.c_2` import in this fragment stays as it is, since it still needs a separate look. The key thing to test is that parent and child fragments still resolve the same view-model instance, and that the inflated binding still exposes fields like `shieldKeyboardLayout`.